The view-binding property metadata in UpdatableGameListFragment is built with unclearly named types and calls (kotlin.k0.d.c0, Reflection.f) that do not read as the standard Kotlin runtime API. It should use the plain Kotlin runtime names, matching the sibling game-list fragments, so the code is readable and consistent.

The static block builds a property reference for the "mViewBinding" delegate, using the owner class, the name, the getter signature returning PieceListAlBinding, and flag 0. It passes that reference to Reflection.f and stores it as the single entry of $$delegatedProperties. Nothing about that behaviour is wrong. The problem is that neither kotlin.k0.d.c0 nor Reflection.f says what it is. OwnedGameListFragment and ReservableGameListFragment have the same block and are moving to the readable names, and other fragments are swapping m.* imports and one-letter calls for kotlin.* and descriptive methods.

Here I will use kotlin.jvm.internal.PropertyReference1Impl, the read-only property reference with one receiver, and register it with Reflection.property1. I am keeping the constructor arguments exactly as they are, and the array stays one element long, because the delegate getter probably reads index 0. I still need to check which package this file's Reflection import comes from. A test should inflate the fragment and confirm that getMViewBinding returns a binding. It should also check that $$delegatedProperties[0] reports the name "mViewBinding".